When 7za fails partway through packing, the tool only logs the failure and still exits as if it had succeeded, so build scripts cannot tell that the pack is incomplete. Packing should instead exit with 7za's own non-zero code, or -1 on an unexpected error, as unzip already does. Separately, a jar that 7za extracts but cannot rebuild should be left exactly as it was rather than put at risk.

Today the compression path logs "Compression failed with exit code" at SEVERE and then falls through, and the catch block only logs "Error during compression". Either way the process ends normally, so a caller sees success. I want it to behave like unzip: call System.exit with 7za's code on a non-zero result, and System.exit(-1) from the catch. In compressAllJarsToZeroLevel the doc only promises that jars failing to extract are left untouched; the rebuild step probably replaces the jar without checking 7za's result. I'll extend the guarantee to rebuild failures so the original bytes survive. While in there, I'll wrap Files.walk in try-with-resources so the stream closes.

The tests need to pin both behaviours. For winzip, I'll use a wrapper script around the real 7za that exits 2 when its first argument is "a" and otherwise delegates, so extraction works and rebuilding fails. The run should still return 0, since a failed per-jar rebuild is tolerated, and core.jar must keep identical bytes. For linuxzip, a leftover classes.7z that is not an archive makes 7za fail. The run should return 2, the classes directory must keep its file, and lib.7z must not exist, showing that the process stops there.